The coupon text helper in CouponUtils colors a range of a string, but it passes a bare number, 33, as the span flag. Readers cannot tell what that number means without looking it up. The span behavior should stay exactly the same, but the code should state its intent by name so it can be maintained safely.

In CouponUtils, the highlighting helper clamps matchStart to 0 and matchEnd to the source length. It then wraps the source in a SpannableString and applies a ForegroundColorSpan with the literal flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not pick up the span. I'm replacing the literal with the named constant and adding the android.text.Spanned import. The constant has the same value, so nothing observable changes: same range, same color, same edge behavior. I'm not considering other flags, because choosing a different mode would alter behavior, and this is meant to be purely a readability change.

The same cleanup is happening in the pay Utils helpers, where 33 and StyleSpan(1) become named constants. It is worth grepping the project for other setSpan calls that still pass 33. A test only needs to confirm that the returned span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the clamped start and end.